Any logged-in user can ask the todo-task list for the operator channel (channelType=2) with any companyId and see other companies' todos. The operator view should be limited to admins. Non-admin users should only ever see todos for their own companies, whatever channelType they send.

In queryTaskPage the company list is built from the requested channelType. Channel 1 takes the companies from the logged-in user (UserInfoHolder.get().getCompanies()). Channel 2 trusts the companyId in the request. Nothing checks who the caller is, so channel 2 works as an open door for ordinary users. The simplest fix is to coerce the request before that branch runs. If the current user is not an admin, I overwrite channelType with CommonConstant.ONE, and the existing channel-1 path scopes the query to the user's own companies. I prefer this to rejecting the request, because it keeps non-admin callers working. It also keeps the rest of the method unchanged, and it matches how the order query and bill controller handle the same rule.

The comment says channelType must be non-null. For non-admins the overwrite now guarantees that, but for admins it is still required. The test should call with channelType=2 as a non-admin and assert that no todos for the other company come back. The admin call with channelType=2 should still return them.